The credentials screen (CredentialsFragment) gets the wrong presenter: its presenter binder creates a PasswordResetPresenter and stores it in the fragment's presenter field, though the screen needs an AuthPresenter. The binder also builds on the unclear `h` and `d_2` types instead of Moxy's standard `PresenterBinder` and `MvpPresenter`, which the other fragment binders now use. The fix should give the credentials screen an AuthPresenter under Moxy's types, so sign-in logic runs and the binder matches the rest of the app.

Today AuthPresenterBinder extends `h<CredentialsFragment>`. It declares one LOCAL field with the field name "PasswordResetPresenter", a null tag, and the class PasswordResetPresenter. Its `bind` casts a `d_2` to PasswordResetPresenter and writes it into `CredentialsFragment.presenter`. `providePresenter` makes a new PasswordResetPresenter on every call. So the credentials fragment runs with password-reset behaviour. The class doc comment repeats that mistake.

I will switch the base class and signatures to `PresenterBinder` and `MvpPresenter`, as in the booking details and other binders. Then the declared class, the cast and the factory all become AuthPresenter, and the doc comment changes to match. I keep the field name "PasswordResetPresenter", the LOCAL type, the null tag and the new-instance-per-call factory. Only the presenter class changes, and a LOCAL presenter belongs to its own delegate, so it probably will not clash with the weak "PasswordResetPresenter" field that PasswordConfirmationFragment declares.

The cast in `bind` only compiles if `CredentialsFragment.presenter` is typed as AuthPresenter, or a supertype of it, and stays package-visible. AuthPresenter must also extend Moxy's MvpPresenter and have a no-argument constructor; I still need to check both. A test should pin down that `getPresenterFields` returns a single field whose presenter class is AuthPresenter. It should check that `providePresenter` returns a fresh AuthPresenter on each call, and that `bind` assigns that instance to the fragment's field.